The door access tests cover the smart-traffic page showing the right door name and a remote open reaching the backend. They do not cover what happens afterwards. Nothing checks that an opening shows up in the opening history that users reach from that page. A regression in the history screen could go unnoticed: wrong grouping by day, a wrong date label, or a wrong description of the opening. We want a test that opens a door remotely and then opens the record page from the "开门记录" entry. It should confirm the opening appears under its day with the expected description.

The test class already drives SmartTrafficActivity against a fake BackendServer. It sets room doors with a status and unit code, waits for tvDoorName to show the composed name such as "3栋2单元", and can click id_rl_show to trigger a remote open. The server records that open in openings(). What happens after that is untested. Users reach the history through a visible "开门记录" text on the traffic page, which starts DoorOpenRecordActivity. That page lists days in a RecyclerView (recordRv) backed by DoorOpenRecordAdapter, whose items are DoorOpenRecordBean entries.

I want the test to follow the user's path rather than launch the record activity directly. That way it also checks that the entry point is wired up. The "开门记录" element has no ID I can rely on in the test, so I'll write a small recursive helper. It walks the decor view and clicks the first shown TextView whose text matches exactly. The isShown check matters, so that a hidden duplicate label isn't clicked. I then take the activity the page started from shadowOf(page).getNextStartedActivity() and open it through the existing open helper. This needs View and ViewGroup imports, plus imports for the activity, adapter and bean classes.

Loading is asynchronous, so I'll wait until the adapter reports exactly one day. A single opening should produce one group. For the date label, I won't hardcode a date. I'll take the time string the fake server stored for the opening and compare substring(5, 10) against getMonthDay(). This probably corresponds to the "MM-dd" part of a "yyyy-MM-dd ..." timestamp, but I still need to confirm the server's time format. The entry inside the day comes from appDoorRespVoList. Its getOpenDoorInfo() should read "远程开门 3栋2单元", which combines the open type with the door name shown on the traffic page.

The assertions pin down three things: one opening yields exactly one day group, the day label comes from the opening's own timestamp, and the description names both the remote-open method and the door. I wait for the opening to be recorded before navigating. That keeps the record page's fetch from racing the open request.